The Vorbis comment-header test still builds its input with the old `ByteReader` and expects `HeaderParseException`. `MediaUtils.readCommentHeader` and `checkVorbisHeader` now take a `ParsableByteArray` and throw `ParserException`, so the test no longer matches the production signatures. It needs to follow the renamed parser types so it compiles and keeps guarding the header parsing behaviour.

`MediaUtils.readCommentHeader` and `checkVorbisHeader` now take a `ParsableByteArray` instead of a `ByteReader`. Every failure path, including the invalid comment count, the missing framing bit, a too-short header and the wrong type byte, now throws `ParserException` instead of `HeaderParseException`. The vendor and comment strings are now read with `Charsets.UTF_8` rather than `TextCharsets.DEFAULT`. `MediaUtilsTest.readsVorbisCommentHeader` still imports the old names, so it no longer compiles against the updated object. Other tests in this rename, such as the `e_2` test, have already been updated the same way.

The fix is a straight rename inside the test: wrap `commentHeader(n)` in `ParsableByteArray` and assert `ParserException`. I leave the test's logic alone. It should keep pinning the same behaviour. With one comment, the test expects vendor "ve" and the single comment "a=b". `checkVorbisHeader(1, …, true)` on that comment-header input should return false in quiet mode. With the input `commentHeader(0)`, it expects an exception, which must now be the new `ParserException` type.